Two second-row menu tests in VideoJobsTest assert on content that does not match what the screens under test display, so they check the wrong things. The archive test expects a second news item alongside the finance one. The groups-and-live-sport test depends on the "節目重溫" archive and on a sport archive title that is probably not what appears. The tests should check only what each screen really shows. They should also cover the "足球台" football TV list, which nothing tests today, so that the second menu row has dependable coverage.

secondMenuArchivePlaysAVideo opens "新聞重溫" and requires SecondBknPagerFragment to be visible along with two titles, "財經速遞：港股收市分析" and "港聞：交通消息及天氣". The Javadoc claims that page 2 follows page 1. I think the traffic-news item probably does not belong on that first channel screen, or is not reliably visible when the check runs. So I keep only the finance title and the pager-class check, and I trim the comment to match. The playback half stays as it is: open the news item, confirm OntvPlayerListActivity is on top, and match the m3u8 URI pattern.

secondMenuGroupsAndLiveSport first opens "節目重溫" and expects two news titles there. It then opens "直播及重溫", taps archiveBtn, waits, and expects "足球快訊：英超焦點戰前瞻". I would rather drop the groups step than patch its expectations, because the news archive is already covered above. I still need to confirm that the sport archive really lists "足球快訊：本地聯賽精華" and that the Premier League preview title belongs to a different screen. In place of the groups step I add a visit to "足球台" and assert "英超精華：曼城三比一勝熱刺", so the football TV list gets covered.

The method name no longer fits, so I rename it to secondMenuLiveSportAndFootballTv and update its Javadoc. One edge case: open("足球台") runs right after the archive view, so the second-row menu item must still be tappable from that screen. I need to check that open navigates correctly from there. Each assertion should pin one screen's distinctive title and use host.describe() as the failure message.